The moment feed adapter no longer builds: the row providers, load-more helper, playback callback type and auto-play helper it relies on have been reorganised, and their names and methods have changed. It needs to work with the current versions of those pieces. Some screens also want to host the feed differently. They want a per-item event callback that receives the tapped view, the position, the video URL, the image list and the moment data. They also want the adapter to drive video auto-play while the list scrolls, with start, pause and release hooks, so videos in the feed play and stop properly.

Today the constructor builds four providers typed as MomentShareBaseB: MomentFeedImageProvider (which takes the ItemActionListener), TextMomentProvider, FeedShareItem and FeedExtraItem. It gives each one the same displayMode through setDisplayMode and the same widthW through a public width field. Load-more goes through LoadMoreHelper. The stored callback is a PlayerCallback. The player field is an AutoPlayHelper, and the adapter calls bindData, setPause and setResume on it. None of these match what the rest of the project now exposes. The provider base is BaseMomentItem, with setSpanSize and a viewType field. The concrete providers are BaseClickProvider, BaseVideoProvider, BaseShareItem and MedalShareBaseProvider. BaseLoadMoreModule and LoadMoreModule come from the adapter library, and defaults come from LoadMoreModuleDefaults. The callback type is PlayListener. AutoPlayHelper now offers updateData, pause and resume. So the first job is to move every use onto those names without changing what the adapter does.

BaseClickProvider takes a functional callback instead of a listener object, so I pass itemActionListener::onAction. That means its signature has to match onAction's parameters, which I still need to check. The old displayMode and widthW setup becomes setSpanSize(displayMode) and viewType = widthW on all four providers. I'll keep the existing comments that say every row type shares one set of settings, because that stays true. Assigning widthW to something called viewType reads oddly, and I want to confirm on BaseMomentItem what that field actually controls before I rely on it.

For hosting screens that don't have an ItemActionListener, I'm adding a second constructor. It takes a small callback interface whose single method receives the ViewGroup, position, video URL, List<ImageBean> and MomentData. I'm not forcing those screens to adapt to ItemActionListener. Only the click provider gets that callback, and the other three are built without it. This constructor registers all four providers and the same child click ids as the existing one. Providers are keyed by item type, so if two of them declare the same type, only the last one added survives. getItemType returns 0 to 4, so the types the four providers declare have to cover those values. I need to confirm that against each provider class.

Auto-play gets its own videoManager field, separate from player, so the old initScrollPlayer path isn't disturbed. initAutoPlay creates an AutoPlayHelper(70, AutoPlayHelper.DEFAULT_MODE) and attaches a scroll listener. That listener forwards onScrolled on every scroll, calls onScrollIdle when the state goes idle and onScrollDragging when it starts dragging, and ignores settling. startPlayback, pausePlayer and releasePlayer then delegate to updateData, pause and release.

There are two sharp edges here. Those three methods use videoManager without a null check, so calling them before initAutoPlay throws. Calling initAutoPlay twice adds a second listener. Both listeners read the field, so both end up driving the newest helper. I'll document both in the method's comment rather than change the semantics. The existing bindData, stopPlayer and startPlayer keep their dependency on initScrollPlayer having run first.

Outside this file, callers of setCallback and getCallback now have to deal in PlayListener. Any screen using the new constructor has to implement the callback and call initAutoPlay before the playback hooks. A test should check that both constructors register four providers whose item types cover 0 through 4 with no duplicates. It should check that the click provider's callback fires with the right position and MomentData. It should check that the idle and dragging scroll states reach the helper while settling does not. And it should check that load-more still attaches through the defaults helper.